BaseErrorAction gets its Koin logger through a project-local Lazy wrapper that has a cryptic accessor, rather than through Kotlin's own lazy API. Other Koin components are moving to the standard kotlin.Lazy. This class should match them while still resolving the same Logger lazily.

At present BaseErrorAction builds a kotlin lazy from LazyKt.lazy with a LoggerLazyInitializer. That initializer looks up the Logger in Koin with an empty name, a null qualifier and emptyParameterDefinition. The class then wraps the result in ru.pelraro.portal.util.kt.Lazy through Lazy.wrap, and getLogger reads the value through an opaque a() method. The wrapper adds indirection and an unclear name. Sibling classes such as StartUpBootReceiver and RefreshLocationWorker are also dropping the same wrapper and a() calls in favour of kotlin.Lazy and getValue.

My plan is to import kotlin.Lazy, store the result of LazyKt.lazy directly, and call getValue in getLogger. The lookup arguments stay exactly the same, so which Logger gets resolved does not change. It is still created once, on first access. I still need to check that LoggerLazyInitializer implements kotlin.jvm.functions.Function0, which means invoke(), and not the local Function0 with a(). If it does not, that class has to be updated too. A test should confirm that handleError resolves the logger from Koin only on first use and reuses the same instance afterwards.